The colour palette in the board's tool style popup offers white as a pen and text colour. Strokes in white are probably invisible or hard to see on a white whiteboard, so users get marks they cannot see. The palette should stop offering white.

Today the companion `COLORS` list in `ToolStylePopWindow` holds nine parsed hex colours followed by `Color.WHITE`, and the popup probably builds one swatch per entry. The whiteboard is most likely white, so picking that last swatch leaves marks nobody can see. I could keep the list and hide white when the swatches are built. I could also make white depend on the board background. But nothing needs white at the moment, so the simplest fix is to drop it from `COLORS` and leave the other nine colours in their current order.

The shorter list has edge cases I still need to check. If the default or remembered selection is stored as an index, index 9 no longer exists. If it is stored as a colour value, a saved white would match no swatch. I also need to check that any layout or column count sized for ten entries still looks right with nine. A test should confirm that the popup shows exactly the nine remaining colours with no white swatch, and that tapping a swatch applies that colour to the drawing tool.